Every Robolectric screen test that waits on the stub server carries its own copy of the same polling loop: idle the main looper, sleep, check a condition. The copies have already drifted. The per-test ones give up after 500 rounds, while the social-test helper gives up after 300 and documents a 3-second limit. Each new test copies the loop again. I want one shared wait that every one of these tests uses, with a single timeout and a single behaviour. The tests themselves, their conditions and their assertions should stay the same.

In this test, as in the attendance, conversation-settings and evaluation tests, a private waitFor takes a BooleanSupplier. It loops up to 500 times, and each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the condition holds. SocialTestServer has a public static waitFor with the same body but a cap of 300, which its comment calls at most 3 s. Every copy just falls out of the loop when time runs out and leaves the following assertNotNull or assertEquals to fail. Nothing causes a bug today. The trouble is duplication and drift: two different limits for the same job, and a new copy in every test class.

I could keep SocialTestServer.waitFor public and point the screen tests at it. But that ties unrelated screen tests to the social helper and makes them depend on it. A small shared class in com.taltevo.android, Waits, with one static until(BooleanSupplier), is neutral ground, and the social helper can call it too. The call sites keep the same lambdas and method references, such as LogonHelper::isLoggedIn and noDisturb::isChecked, so only the method name changes. The timeout has to be settled once in that class instead of 500 in one place and 300 in another. Whether a timeout should fail loudly instead of returning quietly is also now a single decision.

Every private waitFor goes, and so does SocialTestServer.waitFor. Any other callers of that public method, probably the P04 social tests, have to move to Waits.until as well. After the removal, the Looper and BooleanSupplier imports in these files may be unused and need a look, though shadowOf is still used for getNextStartedActivity. Each existing test should still pass unchanged, because it checks the same server calls and views as before.